The tutorial's dots bar always shows the Skip button. Its Finish button stays hidden on every page, so a user who reads the whole tutorial still ends by pressing "Skip", which reads wrong. On the last page, Finish should take Skip's place. If the user swipes back to an earlier page, Skip should return. The swap should animate rather than jump. The fresh-install test should check this swap in both directions, and that Finish opens the home screen.

Right now `withDots` in the `CustomViewPager` class inflates the dots layout under the pager and fills `containerDots` with one dot per page. Its page-change listener only re-highlights the selected dot. Nothing in it touches `btnSkipTutorial` or `btnFinishTutorial`, so whatever visibility the layout gives them is what the user sees on every page. The test currently expects Finish to be GONE, which probably reflects that starting state.

I'll keep the swap inside the same `onPageSelected` handler, since the dots layout owns both buttons and the pager already knows the position. The last page is `dots.childCount - 1`, which matches the adapter count because there is one dot per page. I'll track a `lastPage` flag and act only when it changes. That way the fade helpers `goneFastAnimated` and `showFastAnimated` from kosmo don't restart on every swipe between middle pages. Both lookups use safe calls, because a dots layout reused elsewhere might lack either button.

One edge case remains. The handler only runs on page changes, so the starting state still relies on the layout: Skip visible and Finish gone. That's fine when the pager opens on page 0, but it would need another look if it ever opened on the last page. The test should go to page 0, then 4, then back to 3, then 4 again, waiting for the animation each time. It should assert that the shown button is VISIBLE with alpha 1, so a half-finished fade doesn't pass, and that the hidden one is GONE. Then it should click Finish and confirm the home fragments appear.